The privacy policy screen can miss the server's response to its configuration request. The request is sent when the screen is created, but the screen only listens for the response while it is resumed, so a fast reply is dropped and the screen never updates. Separately, declining the Basic level leaves the previously accepted level recorded, as if one were still accepted. Both should be fixed so the screen reliably reflects the server's answer and the user's choices.

Today onCreate calls init(), which sends the configuration request, then initListeners(). The BroadcastReceiver is registered in onResume and unregistered in onPause. The comment claims no broadcast can be missed, but that is wrong. Any response that arrives before onResume, or while the screen is paused (a dialog, the app in the background), is lost. I will register the receiver in onCreate before init() and unregister it in onDestroy, so it covers the whole window in which a response can arrive. I could keep the onResume/onPause pairing and re-request on every resume, but that causes repeated network calls and still loses broadcasts while paused. The handler probably touches views, and those views still exist until destroy, so delivery while paused should be acceptable. The flag in onResume stays where it is.

In the decline switch, case 1 currently falls through to nothing, so acceptedPrivacyPolicyType keeps its old value. Declining Basic should reset it to NOT_SELECTED. Tests should cover two things: a response broadcast sent before onResume is handled, and declining type 1 leaves the accepted type at NOT_SELECTED.